The followed-accounts list pages incorrectly. Loading more stops early or keeps going past the end, and pull-to-refresh reloads whatever page was last reached instead of starting over. Paging should stop exactly at the last page, and refresh should show the list from its start.

Right now the success callback advances `page` only when `paging.total` is less than or equal to `paging.currentPage`. Otherwise it sets `page` to `Int.MAX_VALUE`, which probably marks the end of the list. That compares a total against a page number and reads backwards. The right test is whether `paging.lastPage` is greater than `currentPage`: if so, increment `page`; if not, we are at the end. Using `lastPage` avoids working out a page count from the total and a page size I can't see here.

The second problem is `onRefresh`. It calls `getData(page, true)` with whatever `page` holds. After some load-mores that is a later page, and after the last page it is `Int.MAX_VALUE`, so the list clears and refills with the wrong data or nothing. I'll set `page = 1` before the call and update the comment to match. A test should check that refresh after reaching the end requests page 1, that `page` advances while `currentPage < lastPage`, and that it stops once they are equal.